When the activity attaches its base context, it always overwrites the display density with whatever the density lookup returns. If that lookup fails, the activity ends up with a broken density and the layout scales wrongly. A failed lookup should keep the density the system already set, and the lookup should run only once.

Right now attachBaseContext calls getDisplayDensity twice. It writes the first result into metrics.densityDpi and the second into config.densityDpi, then calls updateConfiguration without any check. The old comment says the lookup relies on reflection. It probably returns zero or a negative value when that reflection fails, though I still need to check what it actually returns on failure. An invalid density then reaches the resources unchecked. The two calls could also, in principle, give different values.

I'll call getDisplayDensity once and store the result in a local. Only if it is greater than zero do I write it into metrics and config and call updateConfiguration. Otherwise I leave the resources alone, so the system density stays in place. The fontScale override and the code after it still run either way. I'll also update the comment. A test should cover both paths: a failing lookup must leave densityDpi unchanged, and a positive value must set the metrics and the configuration to that same value.